When the game zone view model starts a market download after a subscription, it goes through a separate market download manager singleton instead of the distribution SDK everything else uses. Downloads should go through the SDK that DistributionManager provides, so this path stays consistent with the rest.

In UnifiedGameZoneViewModel the download request is built with setExtraJson(extras) and then passed to UnifiedMarketDownloadManager.getInstance().startDownload(context, request, true). That singleton sits apart from DistributionManager, which this class already imports and relies on. I want the call to come from the SDK instance that DistributionManager.instance.createMarketSdk(context) returns. That object probably needs a cast to MarketDownloader2 to expose startDownload with this signature. That choice is cheaper than keeping the old manager wired up, and it means the old import can be dropped in favour of download.MarketDownloader2.

The cast is unsafe. If createMarketSdk ever returns a different implementation, it throws ClassCastException, so I still need to confirm what the factory returns. The third argument changes from true to false. I should check what that flag means on MarketDownloader2 and whether other callers pass false. A test should check that the request reaches the SDK's startDownload with its extras intact and that the callback still runs.